In the wallpaper set list, the highlighted current item is wrong until the row holding the selected wallpaper happens to be drawn, so a value set through setCurrentIndex can show while that row is off-screen. The current index should follow the selected image URL as soon as any row is bound.

Right now, inside getView, the adapter compares getImgUrl() with the downloadUrl of the row being bound and sets currentIndex to that position only when they match. So currentIndex only moves to the matching row when that row is actually bound. Rows drawn earlier in the same pass, and every pass where the matching row is off-screen, keep whatever setCurrentIndex left. The border visibility for those rows is then based on a stale index.

I want currentIndex settled before any row's border is decided. So on every bind I scan mData from the start, find the first entry whose getDownloadUrl() equals getImgUrl(), assign its index and stop. This takes linear time per bind, which is probably fine for a wallpaper set. If nothing matches, currentIndex stays as it was. Duplicate URLs resolve to the first one. The comment needs rewording to match. A test should bind a row other than the matching one and check that currentIndex already points at the matching position.